The image screen's gallery item class and the file chooser's list adapter have numbered, unclear names (GalleryItem2, FileListAdapter2). These should get descriptive names so readers can tell what each class is for. Behaviour must not change.

Today ImageAdapter keeps its entries in an ArrayList of GalleryItem2, and it hands them out through getItems and getGalleryItem. Its getView reads a GalleryItem2 to build the thumbnail ImageView. The class is really an image shown in the image screen's gallery, with a path, a type and a thumbnail. The trailing "2" says nothing about that, so I am renaming it to ImageItem and retyping the adapter's field, accessors and getView local to match. I am keeping the method name getGalleryItem so the adapter's public surface stays the same apart from the type. Renaming it too would touch more callers for little gain.

Every use of the old name has to move together. BitmapTransferView builds items from assets and from chosen files. ImageScreenTest casts getAdapter().getItem results. The same cleanup renames FileListAdapter2 to FileChooserAdapter, and its import and uses in ChooserFileViewFragment must change with it. This is a pure rename, so the existing image screen tests should still pass with no change in behaviour. A clean compile is the real check that no reference was missed.